The binding classes declare their constructors with an unqualified `BindingComponent` parameter. The framework's mapping and base constructors work with androidx's `DataBindingComponent`. The constructors should take `androidx.databinding.DataBindingComponent` so the bindings resolve and compile against the data binding library in a consistent way.

Right now `TextDetailsBindingImpl` has a public constructor and a private constructor, and both take a `BindingComponent`. That type is never imported, so it can only resolve to something in package `x` or nowhere at all. The public constructor passes the component to `ViewDataBinding.mapBindings` with 10 slots. The private one forwards it to the `TextDetailsLayoutBinding` super constructor. Those library entry points probably expect `androidx.databinding.DataBindingComponent`, which is why the parameter type looks like the cause of the mismatch.

I will import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to that type. I will not add a local alias or a cast, because the import keeps the library type explicit. The same rename is needed in the sibling bindings, for example `SliderFadeBinding`, `ProductBinding` and `TouchBinding`. Any callers and the superclass constructors still need a look, to confirm they now accept `DataBindingComponent`. The slot count and the order of the casts stay untouched. A test should inflate the layout with a null or real component and check that the constructor maps the nine views without a ClassCastException.